When a user cancels a booking ("yy") order from the order detail screen, coming back shows the old status, and the cancel and other action buttons stay as they were. The detail screen should refresh after a successful cancellation, as it already does after other status-changing actions.

The order detail screen follows a convention described in the comment above onClick: screens that can change the order's status are opened with request code 1, and a successful return refreshes the order. The cancellation screen, Back_Reason_Activity opened with the id and type "yy", uses plain startActivity, and the comment lists cancellation with the read-only screens. A cancellation clearly changes the order's status, so this is an oversight, and the user sees stale data until they leave and reopen the screen.

I could refresh in onResume, but that would also refetch after progress, the shop's review and complaints, which the convention deliberately leaves alone. Starting Back_Reason_Activity with startActivityForResult and request code 1 fits the existing handling. I still need to check that Back_Reason_Activity sets the result the handler counts as success before it finishes. Backing out without cancelling should not trigger a refresh. I will drop cancellation from the comment's list. A test should confirm that a confirmed cancellation refreshes the status and that backing out does not.